Clearing the ExoPlayer download manager releases the manager but leaves behind the thread pool it was created with. If the manager is created and cleared again and again, these pools pile up as live threads that never finish. Clearing should also stop the worker threads belonging to that manager, so every create-and-clear cycle frees its threads.

Right now the factory function that builds the `DownloadManager` calls `Executors.newFixedThreadPool(maxParallelDownloads)` inline and passes the result straight into the constructor. No reference to the pool is kept. `clearExoDownloadManager()` calls `release()` on the manager and sets it to null. I shouldn't count on `release()` shutting down an executor that was handed in from outside, so the fixed pool's threads probably stay alive after every cycle. Because the pool exists only as a constructor argument, nothing can shut it down later.

The smallest fix follows the pattern the object already uses for `downloadManager`: keep the executor in a private nullable field when the manager is created, then call `shutdown()` on it and null it in `clearExoDownloadManager()` after the manager is released. I use `shutdown()` rather than `shutdownNow()` so tasks already queued can finish after release and aren't interrupted. One edge case: creating a manager twice without clearing in between overwrites both fields and leaks the earlier pool, the same as the manager reference already does. A test should create a manager, clear it, and check that the executor reports it is shut down.